The level picker screen, which offers five option buttons, still finds its layout and views through the project's own `res.LayoutRes` and `res.IdRes` holders. It does not use the app's generated Android resource references. The neighbouring emote, game-mode and sensitivity screens are moving to the standard references, and this screen should match them. The screen must keep loading the same layout and filling both banner containers. All five buttons must keep the current flow: the secondary dialog first, then the next screen with the received "Type" value. The aim is consistency and resource lookups the build tooling can check.

Right now `onCreate` calls `setContentView(res.LayoutRes.levelScreen)`. It then passes `(ViewGroup) findViewById(res.IdRes.firstBannerContainer)` and the matching second container to `showBannerStateC` and `showBannerStateE` on `PromoDialogManager`. It wires `firstOptionButton` through `fifthOptionButton` via `res.IdRes`. Each listener shows `showSecondaryDialogRetry` and navigates only from `onClosed`. `levelType` is read from the intent extra "Type" with a default of -1. None of that behaviour needs to change. Only the way resources are named does.

I want to reference the layout and ids the way the other screens in this group are being updated. I'll import the app's `R` class, use `R.layout.level_screen` for the content view, and use `R.id.*` with the same id names for the banner containers and the five buttons. That way the aapt-generated constants are the single source of truth. A renamed or missing id then fails at compile time instead of relying on a parallel holder staying in sync. The layout reference changes from camelCase `levelScreen` to `level_screen`. I'm inferring that the layout resource is named `level_screen`, and that should be confirmed.

I'll also drop the explicit `ViewGroup` casts and the now-unused `android.view.ViewGroup` import. The reason is that `findViewById` is generic in current Android SDKs, so the return type is inferred from the parameter type of `showBannerStateC` and `showBannerStateE`. Keeping the casts would be harmless, but the sibling screens drop them, and uniform code is easier to maintain. The catch is that this relies on those banner methods actually declaring a `ViewGroup` (or compatible) parameter. It also relies on the compile SDK being new enough for the generic signature. I should check both rather than assume them.

On edge cases, the implicit cast still happens at runtime. If either banner container in `level_screen` is not a `ViewGroup`, `onCreate` still throws, just without a visible cast in source. The sensitivity screen's comment is being reworded for the same reason. Every id used here must exist in `level_screen`, because each lookup result is used directly and a null would crash `onCreate`. The five click listeners and the `levelType` handling are untouched, so the forwarded "Type" value stays the same. The `res` holder classes may become unused once every screen is migrated. Whether they can be deleted still needs a look across the project, since other files also change.

A test should launch this activity with a "Type" extra and confirm it inflates without exceptions. It should confirm both banner containers are found and handed to the promo manager. For each of the five buttons, it should check that a click triggers the secondary dialog and that closing it starts the next screen carrying the same "Type" value. A build-level check that the layout and all referenced ids resolve through `R` covers the rest.